The email sign-in view model is hard to read and maintain. It is written against types and helpers with short, unclear names for the auth credential, the current user, task listeners, live data and null checks, so nobody can tell which Firebase or AndroidX call is meant. The sibling account view models have the same problem. I want the email linking flow expressed through the standard Firebase Auth, Play services Tasks and AndroidX LiveData APIs, with the same behaviour as today: loading guard, verification email, needsVerification on recent-login failures, and status messages otherwise.

Today signInWithEmail guards against a null password and ignores the call if loading is already true. It returns quietly on a null email and otherwise sets loading. It then builds a credential and links it to the current user. On success it sends a verification mail if the address is unverified and marks loginSucceeded. On failure it clears loading and either raises needsVerification or posts the exception message. All of that is right. The trouble is that every step goes through an unclear name. b_2.a builds the credential and j.a is a null check. A method on a null-cast b.d.c.a.a fetches the user. The task type is h, and its listener interfaces are e and d. The live data type is s_2, with .a() and .b() for reads and writes. Nobody can review the logic without guessing what each one is.

My plan is to map each piece to the API it plainly stands for and leave the control flow as it is. The credential comes from EmailAuthProvider.getCredential. The user comes from FirebaseAuth.getInstance().getCurrentUser(), which replaces the odd static call through a null cast. Linking uses linkWithCredential, which returns a Task<AuthResult>. The listeners become OnSuccessListener and OnFailureListener, registered with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so callbacks still land on the main thread. On the user, B() and J() map to isEmailVerified and sendEmailVerification. The live data fields become MutableLiveData, with getValue and setValue. The equality check becomes Intrinsics.areEqual, and the exception type f becomes FirebaseAuthRecentLoginRequiredException.

For the null guards I throw NullPointerException with the parameter name directly. That is simpler than calling a helper and then writing throw null. The caller still gets an NPE naming the argument. The sibling view models take a different route and keep Intrinsics.checkNotNullParameter followed by throw null. Either way the argument is rejected, so I accept that inconsistency between files for now.

A few edge cases matter and must survive the change. The loading check has to run before setting loading, so a second tap during an in-flight request does nothing. A null email must still return without touching loading. A null current user, or a null task, still means no listeners are attached. The success listener is a raw OnSuccessListener, so the result arrives as Object and I keep the cast to AuthResult. The failure listener's own null check on the exception becomes a named NPE as well. The captured user must stay effectively final for the anonymous class, which it is.

The same conversion is going on across the account view models for email and password changes, and in the phone auth helper, so they all use the same Firebase and LiveData types. LocationViewModel's getLoading and getStatusMessage are called here with setValue and getValue. They probably need to expose MutableLiveData or an equivalent, and I still need to check that.

A test should pin down several things. A call while loading is true starts nothing. A null password throws an NPE whose message is "password". A null email leaves loading unset. A recent-login-required failure sets needsVerification and clears loading. Any other failure posts its message to the status message and clears loading. A successful link sets loginSucceeded, and it sends a verification mail only when the user is not yet verified.